The song-list layouts for kuqun rooms still cast every item they take from their adapters. Examples are the DJ queue, where rows are KGMusicFavWrapper, and the play history and member lists, where rows are KuqunMember. These adapters are already typed to their element type, so the casts add nothing and make the code noisier. They also hide the typing, so a wrong element type would only fail at runtime. The wanted outcome is that callers rely on the adapter's declared item type, with behaviour unchanged.

In QueueLayout, several places cast adapter.getItem(...) to KGMusicFavWrapper. These are the click handler that loads a wrapper, the delete path, the per-row action that checks bounds and nulls, and the switch logic that reads both the clicked item and the one at getSelectedPosition(). The layout extends KuqunSongLayout<DjSongListAdapter>. HistoryLayout and KuqunMemberListAdapter follow the same pattern with KuqunMember. KuqunMemberListAdapter extends AbstractKGAdapter<KuqunMember>, so getItem probably already returns the element type. The casts are then only leftovers, and removing them is purely a source cleanup.

I am dropping the casts at each call site. I considered keeping them, or adding a typed helper in each layout, but that only duplicates what the generic adapter already provides. I still need to confirm that DjSongListAdapter's getItem returns KGMusicFavWrapper, either through a generic parent or its own override. If it returns Object, the bare assignments will not compile. The same check applies to the adapter field's declared type in KuqunSongLayout. In HistoryLayout, operateSong and downloadSong chain calls directly on getItem(i). That only compiles if the return type is KuqunMember, so the compiler confirms it.

The runtime behaviour stays the same, because a cast that always succeeds does nothing. The null checks that exist now stay in place. So do the pos == 0 early return and the range guard in QueueLayout. In KuqunMemberListAdapter, getItemId still dereferences the member without a null check, as it does today. No tests need new assertions. A clean compile of the three files is the main check. Existing behaviour around deleting, switching and favouriting songs should be run through once to confirm nothing changed.